The activities are full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)`, `(Button) view1.findViewById(...)` and `(RecyclerView) findViewById(...)`. Since the platform's view lookup became generic, these casts do nothing. The IDE and lint flag every one of them as a redundant cast, and they clutter onCreate and the dialog setup code. Please clean them up across the activities, starting with the test screen, so the warnings go away and the binding code is easier to read. Behaviour must stay exactly the same: same views, same listeners, same layout handling.

In the test screen's onCreate, every view reference is obtained with an explicit cast. This covers the toolbar, the back arrow, the like and favorite layouts and their images, the like counter, the test and lesson buttons, the forward and back lesson arrows, and the title text. The same pattern appears where the RecyclerView `lessonList` is bound after a successful response, and where the result dialog's two buttons and its result TextView are looked up on `view1`. Each cast names the same type as the variable or field it is assigned to, so it adds nothing.

The cause is that `findViewById` on both Activity and View is now declared generic over `T extends View`. The return type is inferred from the assignment target, so the explicit casts are redundant and only produce warnings. Removing them does not change the bytecode in any meaningful way. The compiler still inserts the checkcast, so a mismatch between the layout's widget and the declared type would still fail at runtime exactly as it does now.

An alternative is view binding or data binding, which would also remove the lookups. That is a much larger change, though: it touches layouts, build configuration and every field, and the goal here is only to silence redundant-cast noise without altering structure. A more limited option is to suppress the warning. I'd rather remove the casts, because suppression keeps the clutter. So the plan is simply to drop the cast on each lookup and keep each declaration's type and its assignment target as they are. Keeping the declared types is what lets inference still resolve to `Toolbar`, `Button`, `ImageView` and so on.

There are a few edge cases. Generic inference needs a typed target, so a lookup used inline, for example chained directly into a method call without an assignment, would need a cast or an explicit type argument. Every lookup here is assigned to a typed local or field, so inference works. `testButton` is declared as a `Button` and still gets `LinearLayout.LayoutParams` set afterwards. That code is untouched, as is the odd `testButtonParams` built as `RelativeLayout.LayoutParams`; neither belongs in this cleanup. The `view1.findViewById` calls resolve through `View`'s generic overload in the same way. I'm leaving the percentage computation in the dialog alone; its cast to double is a real conversion, not a redundant one.

The same pattern needs fixing in the other activities: Lezione, Register and Webviewpdf. In Lezione, the casts to `View` on `view` and `viewinpausa` were already pointless. I'll also sweep the remaining activities and adapters with the IDE's redundant-cast inspection. The Lezione and Webviewpdf fields are probably declared with the precise widget types. If any field is declared more broadly than it is used, removing the cast could change the inferred type argument, so that still needs a look, although for these assignments it is the same type.

There is no behaviour to pin down beyond what already exists. The check is that the project compiles with no new warnings, and that lint's redundant-cast count for these files drops to zero. A quick instrumentation smoke test that opens the test activity, taps like, favorite and the lesson arrows, and shows the result dialog would confirm that every binding still resolves to the right widget and that no ClassCastException appears.